The subscription list's add-on cards depend on an add-on model from a generic data package, a card model from the insurance UI and a mapper from an unrelated package. They should rely on the subscriptions feature's own add-on types instead, so the list no longer depends on the insurance UI.

Today this subscription list file gets its add-on card type from insurance.ui.AddonUi, its mapper from addonui.AddonUiMapper and the domain add-on from subscriptiondata.Addon. The screen reads that card type through accessor calls such as title() and id(), which points to a getter-style class. The subscriptions feature is getting its own Addon entity, with a type, a trial flag and a price that has an optional monthly or annual amount, plus a data-class card model and a mapper next to it. I am pointing this file at those. I import them under the old local names AddonUi and AddonUiMapper, so the code below the imports probably needs no renaming. Renaming every use would touch far more lines for no gain. Subscription and the mapping helpers keep their current imports.

Other code has to follow. The Compose screen switches from accessor calls to property access, and wherever the mapper is built now has to supply a PriceFormatter. That wiring still needs a look. Tests should cover the mapper. The monthly price wins when both amounts exist, and the annual price is used when monthly is null. When both are null, the no-price message shows. The 360 camera type gets its own title, and any other type shows its raw type name. The button text follows availableForTrial, and the card id equals the add-on type.